Exporting an invoice that has the cancelled-invoice custom field set fails or loses the value. The field can hold a Long or another numeric type, not only a BigInteger. The export should carry any numeric value through as the cancellation id and leave it empty when the field is absent.

Right now, when the export entry is built, the raw value of the custom field "cf_id_facture_annulee" is cast straight to BigInteger and passed to idannulation. Custom field values are stored as whatever type was put in, which is probably a Long for this id. In that case the cast throws a ClassCastException and the whole export row breaks. When the field is unset, the cast of null passes through as null, and that is fine.

I'll test whether the value is a Number and, if so, convert it with BigInteger.valueOf(n.longValue()). If it is anything else, including null, I'll pass null. A plain Long cast would just move the brittleness to a different type, so I'm avoiding it. The longValue conversion would drop precision for a BigInteger above the long range, but an invoice id shouldn't get there. The test should set the field to 55L and assert that idannulation comes out as 55.